When the app starts with a stored session, the home screen shows the locally stored user. Changes made on the server since then, such as a newly granted offer, should also appear. Resumed sessions should show up-to-date user data and not stale profile details.

Today restoreSession shows the stored user at once and then always calls syncUser. That goes through settingsStore.fetchUser, and for a resumed session it probably does not hand back the server's current profile. I want the user to be fetched from the profile endpoint by the signed-in user's token, through userSessionSource.fetchUser(AppUtils.currentUserId()). For a stored user, that reload should run only after the version check in refreshHome, so that a failure of both produces one notice. A storedUserShown flag marks this case. When HomeEventObserver's refresh event then arrives for the synced user, it clears the flag and upserts the user, and does not start a second home load. With no stored user, restoreSession syncs right away as before.

This test covers the starting side. It stores a session for offer@example.com and gives the server plan an offer of loyalty15. It then starts HomeActivity and waits, using CardDetailsTest.await, until homeViewModel.user reports that offer, which shows the refreshed user replaced the stored one.